The business customer detail screen takes the wrong end date: its period end always equals the period start, so data covers the wrong range. When no periods are passed in, the period list is probably never set up. Both should work.

When the screen copies its launch parameters into mModel, setPeriodEnd is fed mParameter.getPeriodStart() instead of getPeriodEnd(). The model's start and end therefore always match, and anything that queries or displays by the range sees a single point. The fix is to pass getPeriodEnd(). A test should launch with distinct start and end values and check that the model keeps both.

In initRecycleView there is an early return when mModel.getPeriods() has fewer than one element. The for loop over the periods already does nothing for an empty list, so the guard adds no protection there. Any setup that follows the loop in this method, probably the adapter and layout manager binding, is skipped, which leaves the view unconfigured. I am dropping the guard rather than moving it, so an empty period list just yields an empty list. getPeriods() must not return null, since the loop calls size() on it; I still need to confirm the parameter always supplies a list. A test should cover the empty-periods case and confirm the view still initializes.